On devices whose default locale is not English-like, Exchange message sent dates are often wrong. Server timestamps fail to parse and silently fall back to the current time, so messages display and sort by when they were fetched instead of when they were sent. Sent dates should parse correctly regardless of device locale.

ExchangeMessage builds mDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sszzz" under Locale.getDefault(). It parses getDateTimeSent() with it inside a try, and any exception leaves mSentDate set to new Date(). There are two likely causes. First, time-zone names and digits depend on the locale, so the default locale can break a fixed machine format. Second, the server probably sends UTC times with a trailing "Z". The zzz pattern does not accept a bare "Z", so parsing fails even in English locales. I'm pinning the formatter to Locale.US and rewriting a trailing "Z" to "GMT", which zzz does parse. I'm not switching to the X pattern because it may not exist on older Android API levels.

I guard against null so that a missing value still falls back to the current time. Offsets like "+01:00" are left as they are; I should check whether zzz handles them. ExchangeFolder's FORMAT also uses Locale.getDefault() for a fixed machine format, so it should move to Locale.US too. A test should set a non-English default locale, parse a "…Z" timestamp, and assert the exact UTC instant rather than now.